Request builders across the app call Common.generatePostContent with bare numeric command codes such as 4200 and 4641. Nobody can tell which server command a request sends, and a mistyped number goes unnoticed. Every call should name its command, and each code's value should be defined in one place.

ActionsActivity builds two requests. One fetches actions with code 4200, the other plays an action with 4641. Both wrap a JSON body through Common.generatePostContent and POST it with RequestTask. The same pattern with unnamed integers repeats in many activities and fragments. Some codes recur, for example 4096 for login in two places and 4624 for setting a habit in two places. When a value lives in several call sites, one of them can quietly drift. I am putting named constants on Common, next to the method that takes them, such as COMMAND_GET_ACTION and COMMAND_PLAY_ACTION. That reads better than per-class constants, which would spread the codes again.

Common needs the constants with values exactly equal to today's literals. The network behaviour has to stay byte-for-byte the same. I need to check that no two names get the same value by mistake. Every other call site should switch over at the same time so that no bare codes are left. A test, or a check run once, should pin each constant to its old integer.